LeasingFeedAnalyticsConverter, like many small converters, use cases and data sources across the app, cannot be created by the DI graph on its own. Each one needs hand-written factory wiring. It should be injectable directly, so the boilerplate goes away and wiring stays consistent.

Today LeasingFeedAnalyticsConverter is an internal class with an implicit no-arg constructor and no injection annotation. Dagger cannot build it unless a module somewhere constructs it by hand, probably through a @Provides method that just calls the constructor. That pattern repeats across many classes: AppInitializer, SettingsConverter, the use cases, the data source implementations. Every one needs manual upkeep and is easy to get wrong. The simplest fix is to put an @Inject constructor() on the class, importing javax.inject.Inject, so Dagger can create it with no module code. I keep it internal, since it is only used inside its feature, and I leave the exhaustive when logic alone.

Any manual provider for this converter should probably be removed so it is not built in two places. I still need to find those call sites. Most of the other classes in the sweep follow the same pattern. A couple of them, such as TransferSentAnalytics and IsPanMaskEnabledUseCase, drop internal (TransferSentAnalytics already had an @Inject constructor), probably so their bindings are visible where they are injected. A test should confirm the graph compiles and that the leasing feed presenter still receives a working converter.